The cast creators read their parcels through two different reader helpers. Most use one in the safeparcel package with names like readHeader, readString, readParcelable and skipField. LaunchOptionsCreator imports a different ParcelReader from the parcel package, with names like validateObjectHeader, createString, createParcelable and skipUnknownField. Anyone touching these creators has to remember which helper and which vocabulary each file uses, and a fix to header or skip handling can land in one reader but not the other. All creators should decode through one shared reader with one consistent set of method names. Decoding behaviour must stay exactly the same.

Today AdBreakClipInfoCreator gets the object's end position from ParcelReader.readHeader. It then loops over field headers and switches on the low 16 bits of each header. Ids 2 through 13 are read as strings, longs or a VastAdsRequest parcelable. Anything else, including id 1, is passed to skipField. ParcelReader.ensureAtEnd checks that reading stopped at the recorded end, and the values go into the AdBreakClipInfo constructor in id order. AdBreakInfoCreator and MediaLoadDataCreator follow the same pattern against the same safeparcel.ParcelReader. LaunchOptionsCreator does the same job through parcel.ParcelReader, whose methods are already called validateObjectHeader, createString, createParcelable and skipUnknownField.

The problem is duplication with divergent naming, not a decoding bug. There are two readers for one wire format. I could point LaunchOptionsCreator at the safeparcel reader's old names, or move everything to the parcel package reader. Instead I'll use a single reader in the safeparcel package, SafeParcelReader, and adopt the validateObjectHeader, createString, createParcelable and skipUnknownField vocabulary. It says more about what each call does. Validating a header is more than reading it, and skipping an unknown field is more specific than skipping a field. readLong, readBoolean, readBooleanObject, readDouble and ensureAtEnd keep their names. Array readers become createStringArray and createLongArray, matching the create prefix for calls that allocate a new object.

For this file the work is mechanical. I change the import, swap readHeader for validateObjectHeader, and move the nine string fields to createString. The two long fields stay on readLong. The VastAdsRequest field moves to createParcelable with the same CREATOR, and the default branch moves to skipUnknownField. The loop bound, the char cast, the default handling of id 1 and unknown ids, and the constructor argument order all stay as they are. The comments about end position and skipping still hold. The same rename applies to AdBreakInfoCreator, MediaLoadDataCreator and LaunchOptionsCreator, and probably to other creators too. I still need to check that SafeParcelReader exists in the safeparcel package with these exact signatures. I also need to check whether any remaining callers of either old reader are left before one or both can go.

The edge cases are about equivalence. validateObjectHeader must return the same end position readHeader did, or ensureAtEnd will start failing on valid data. skipUnknownField must advance past a field using its encoded size, just as skipField did. Otherwise newer writers that add fields would break older readers. createString must still return null for a null-encoded string and not throw. createParcelable must also handle an absent nested object. In MediaLoadDataCreator, readBooleanObject must keep returning null when field 4 is absent.

A test should write an AdBreakClipInfo parcel with all ids 2 to 13 and read it back, then compare every field. A second parcel should carry an unknown id and an id 1 entry, to show they are skipped and the known fields still decode. A third should leave fields out, to show they keep their defaults. A parcel whose declared length does not match its contents should still make ensureAtEnd fail.